When a snapshot fails during a live view, an active talk session gets hung up as if the talk channel were occupied. The talk callback also gets an error. A failed snapshot should only end the pending snapshot. Talk should keep sending the microphone until the user hangs up.

In the SDK callback switch, case 28 (sdk截屏失败) logs the failure and, when mIsSnap is set, ends the pending snapshot; otherwise it resets snapNum to 0. It then has no break, so it falls through into case 31 (对讲通道被占用). The old comment says this on purpose: every code 28 clears mIsTalk, calls mMediaFetch.endTalk() and reports -4 to the talk callback, whether a snapshot was pending or not. So a snapshot that cannot be saved quietly ends an ongoing talk session.

The fix is to end case 28 with a break and change the comment to say that talk is left as it is. Case 31 and the snapshot handling inside case 28 stay the same. The test should start talk, make the snapshot fail by putting a file where the save folder would be, tap the camera button, and then assert that both the player and the camera still report talking. Hanging up afterwards must still work.